The number formatter that puts a comma every three digits mishandles negative numbers: -123456 comes out as "-,123,456", with a stray comma after the minus sign. Negative amounts should read naturally, like "-123,456", so displayed figures look right.

Right now toSeperateNumber turns the whole signed long into a string, reverses it, inserts commas every three characters, and reverses it back. The minus sign counts as one more character in that walk. So when the digit count is a multiple of three, a comma lands between the sign and the first digit. The Javadoc even documents this as "-,123,456".

I could strip a leading "-," afterwards or make the loop skip the sign. The simpler option is to leave the grouping loop alone: format only the digits of Math.abs(number), then prepend "-" when number < 0. Positive output stays the same. I also update the Javadoc to describe the new behaviour. A test should pin down -123456 becoming "-123,456", short negatives like -999 staying "-999", zero staying "0", and 1234567 still giving "1,234,567". Balance and report formatting probably use this method, so their expectations still need a check.